The item update, insert and delete adapters read fields directly off DatabaseItemWithInteractions. Now that the entity exposes its values through getters (as a Kotlin class would), the adapters need to use those accessors. This keeps Room writes compiling and binding the same values.

Today ItemUpdateAdapter.bind reads parentEntryId, title, subTitle, imageId and itemId as public fields on the item. It binds the first four of them to positions 1 through 4. It then binds itemId twice, at 5 for the SET clause and at 6 for the WHERE clause, so the row's id never changes. The entity is moving to property accessors, probably as a Kotlin data class, so this field access no longer fits. I switch each read to the matching getter: getParentEntryId, getTitle, getSubTitle, getImageId and getItemId. Binding order and the null handling for subtitle stay exactly as they are, and I still read itemId once into a local. That local keeps the SET and WHERE bindings identical.

The insert and delete adapters need the same treatment. The new ItemWithInteractionsDaoImpl builds them together. A test should update a row with a null subtitle, and one with a non-null subtitle. It should confirm that column 3 is written as NULL in the first case and the string in the second. It should also confirm that the same row, matched by itemId, is the one changed.